In the choose-company screen, the field that holds the company list adapter is named `shopAdapter`, even though it holds a `CompanyAdapter` and lists companies. The next screen is the real shop chooser, so the name is misleading. The field should be named for what it holds, with every reference and comment updated to match and no change in behaviour.

`ChooseCompanyActivity` keeps a package-visible `CompanyAdapter` field called `shopAdapter`. It is created in `initViews` with `R.layout.item_choose_shop` and set on the list view. Two other classes reach into this field. `ChooseCompanyLoader.onDataLoaded` replaces its items with the loaded list. `ChooseCompanyClickListener.onItemClick` reads the company code and customer profile code at the clicked position before starting `ChooseShopActivity`. A reader following the click flow sees "shop" on the company screen and can easily mix this adapter up with the one on the shop screen. I'm renaming the field to `companyAdapter`.

I'm keeping this to a plain rename rather than adding accessors or changing visibility, so the callers stay as they are apart from the name. Because the field isn't private, the loader and the click listener must change along with it. I'll also update the comment in `onCreate` about load order and the comment in the click listener about header rows. Other names such as `shopCover`, the layout ids and the `item_shop_*` views still say "shop". They are resources or separate concerns, so I'm leaving them alone. A compile of the project is the real check. After that, a quick manual pass should confirm the list still fills in and a tap still opens the shop chooser with the right codes.